Four tests in the match comments test class each open a comment's reply list the same way. Each one builds MatchReplyList from an Intent carrying an empty "url", an "aliasName", a "remarkid" and a "matchId", then calls setup. The block is copied into every test, so the tests are harder to read, and a change to how the page is launched has to be made in four places. I want a single shared way to open a comment's replies, matching how FragmentIntrodution opens them. Each test should say only which comment it opens, and what the tests check must stay the same.

Right now, aLikedCommentIsUnlikedByATap, aCommentWithoutRepliesStillShows and two later tests each call Robolectric.buildActivity(MatchReplyList.class, ...) with an Intent they assemble themselves. Each Intent carries "url" set to "", an "aliasName", a "remarkid" and a "matchId", and each test then calls setup. Three tests take the activity with get(). One keeps the ActivityController, because it needs the controller afterwards. Only the three values change between tests: ("Tempo", "5", "6"), ("Crowd", "3", "1") and ("Hill", "6", "4") twice. The repetition hides what each test is about, and the extra keys can drift apart between copies.

I'll add a private static helper in the test class that takes the alias name, the remark id and the match id. It builds the Intent with the empty url and returns the ActivityController<MatchReplyList> after setup. Returning the controller rather than the activity lets every call site use it. Most callers add .get(). The test that works with the controller directly assigns the result as it is. A helper that returned the activity would not fit that test, and a second helper for it would be pointless. Its doc comment will note that this is how FragmentIntrodution opens the replies, since an earlier test already refers to that. The parameter order follows the order of the extras, which keeps the call sites easy to read.

I'll leave the "url" extra fixed at the empty string inside the helper, because every current caller passes "". The key names must stay exactly as they are, including the lowercase "remarkid". MatchReplyCommente uses "remarkId" with a capital I and different extras, so its launches stay inline and are not part of this helper. The send helper and the rows helper keep their current behaviour.

No production code changes. This is a refactor of the tests, so each test's assertions and waits stay as they are: the like count going from "2", the comment content becoming visible, the row count of 5 with its footer tap, and the "3" reply title with its ordered rows. The check is that the whole class still passes exactly as it did before, with the same activities opened by the same extras.